The express card pager on "my home" gets an index where it needs the number of real express cards. It also does not hold its own last-position state. So after a data refresh or a login the pager can show the wrong card or an inconsistent count. It should keep its own position and know how many real cards exist.

Today, when expressSubList is non-empty, the home view calls logisticsViewPager.setData with expressSubListIndex, a field that starts at 0 and reads like a position. The pager probably pages through padded or repeated items, so it needs the real number of cards to lay out and wrap. I rename the field to mListRealSize so the name says what setData receives. I still need to check every place that assigns the old field, so each one stores the real list size and not a position. The last-shown position lives on the home view as lastIndex, but the pager is what uses it. So I move lastIndex into the pager.

LoginCompletedObserver then resets homeView.logisticsViewPager.lastIndex to -1 after every login result, failures included. This relies on the pager being non-null, which the constructor guarantees through addViewPager. Any other reader or writer of the old homeView.lastIndex needs the same update. The empty-list case stays guarded by the size() > 0 check. A test should pin two things: after any login result the pager's lastIndex is -1, and setData receives a count equal to the number of real cards.